When someone comes back to the hub name screen after an earlier install attempt, they probably still see that attempt's error and install state. The screen should start clean each time it opens, and registering a hub under the entered name should keep working for both Wi-Fi and LTE hubs.

Today the name-register fragment builds a DeviceTypeRegistrationCoroutine itself. It passes requireContext() and the trimmed name field text, and launches it through viewModel.launchForCurrentUser. Nothing clears the view model's errorMutable or installState when the screen is set up again. Because TorbeliaInstallViewModel probably outlives the fragment, a stale error or a non-INITIAL state can drive the UI straight away. I am adding an init() that sets the error to null and installState back to LoadState.INITIAL, and the fragment calls it at the top of setupListeners, before the observers attach, so they never see leftover values.

While I am here, the launch moves into the view model as registerDevice(deviceName), using getApplication() instead of the fragment's context. That way the coroutine does not hold a context tied to the fragment's lifetime, and the fragment no longer imports the coroutine or the launch helper. The new call passes the raw field text, so I need to check where trimming happens now. A test should pin down that init() clears a previous error and state, and that a name with surrounding spaces still registers correctly.